The day-grouping queries on the date type DAO have names that hide or contradict what they return. One called "all escala map" actually returns notes per day, and "observe date types" returns escalas per day. I want names that say what each returns, so callers stop wiring the wrong data.

Right now `escalaDaysLive` listens to `observeDateTypes`, which groups escala entries (`ScaleEntry`, with the crossref's `pago`) by `dataStr`. `plantaoDaysLive` listens to `observeAllDateTypes`, which groups note text by `dataStr` through an inner join on `note`. The one-shot versions are just as confusing: `getAllDateTypeMap` returns escalas, `getAllEscalaMap` returns notes, and `getDateTypeMapById` filters escalas by `plantao_idPlantao`. I'll rename them to say what they return and which key they group by: escalas by day, notes by day, and escalas by day for one plantao. I'm renaming rather than adding comments or wrapper methods because the names themselves are what misleads callers, and the queries stay exactly as they are.

Every caller has to follow: this repository, the store loading in `AppDatabase`, and `CalendarSync`'s note and shift inserts. Behaviour must not change. Dates without notes are still left out of the notes map, and a null plantao id still gives an empty map. A test should check that each LiveData is still fed by the same query as before. Separately, `escalaLive` listens to `observeAllPlantaos` while `plantaoListLive` listens to `observeAllEscalas`. That pairing looks crossed and probably needs its own look.